The fragments, this product detail screen among them, register and unregister their order-event receivers through the project's own BroadcastManager class. That helper should be replaced with the standard AndroidX local broadcast facility, LocalBroadcastManager. Receivers should still attach in onResume and detach in onPause, with unregister failures only logged.

Right now ProductDetailFragment gets BroadcastManager.getInstance(getActivity()), registers its receiver for OrderActions.ACTION_UPDATE in onResume, and then calls renderPrices. onPause unregisters the same receiver inside a try/catch that only logs through Logger.logError. The same register/unregister pairing appears in many fragments, including OrderCheckoutFragment, CatalogBrowserFragment, DashboardFragment and OrderListFragment2, so this has to be one sweep across all of them. A single file switched on its own would not hear broadcasts still sent through the old manager.

I am keeping the method calls exactly as they are and only changing the class, plus the androidx import, because LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver shape. The lifecycle placement, the try/catch and the renderPrices call stay untouched. Two things still need a look. The senders of OrderActions events must go through LocalBroadcastManager too. The androidx.localbroadcastmanager dependency also has to be in the build. A test should check that an ACTION_UPDATE sent through LocalBroadcastManager reaches the resumed fragment and stops arriving after onPause.